The login test helper that taps a login-way button by its text only looks in the most recently shown dialog. When a newer dialog has closed, or the button sits in an older dialog below it, the tap fails. Other tests also need this text-tapping helper.

Right now clickText takes the last entry from ShadowDialog.getShownDialogs() and searches its decor view for a TextView whose text matches. It then walks up the parents until it reaches a view with a click listener. The trouble is that getShownDialogs keeps dialogs that have since been dismissed. So the "last" dialog may be closed, or may not hold the button at all. In that case find returns null and the walk up the parents fails.

I will instead walk the list from newest to oldest. Dialogs that are not showing get skipped, and I stop at the first one that contains the text. That still favours the top of the stack, which is what a user would see. If no dialog has the text, the loop runs past index zero and fails with an index error. That is acceptable in a test, since it means the flow never reached the button. I also want other test classes to reuse clickText and find, so I will widen both from private to package-private. A test should cover tapping a button in an underlying dialog while a dismissed dialog is still listed after it.